Subclasses of ModelRenderer cannot report that a parent model has no child part. Today toModel must return a value. Some holders, such as the subtitle holder, read an optional field, so they cannot express "nothing to show". The bind and unbind hooks also take the view group as a plain argument, which clashes with how holders are being written. Renderers should allow an absent model and read naturally on the view group.

The base class's update logic already handles null models. When either old or new is null, or the classes differ, it unbinds the viewGroup and binds only if the new model is present. It also does a full rebind when the keys differ. The abstract toModel, however, is declared to return a non-null Model, so the null path can never be reached by a subclass. Widening the return type to Model? lets the existing null branch do the work: going from absent to present binds, and going from present to absent only unbinds. I don't need a separate "empty" model type.

I'm also turning bind and unbind into ViewGroup extension functions. Implementations like SubtitleViewHolder then call helpers such as removeViews and addCreatedView on the receiver instead of passing the group around. Every subclass has to be moved to the new signatures. A test should check that a transition to a null model unbinds without binding, and that a key change rebinds.